Text styles for button labels and dialog bodies are still read from the old `theme.AppTheme` holder, while the rest of the app is moving its theme definitions under `app.ui.theme`. The outlined button label should get its button style from the new typography location. That keeps the look consistent and lets the old theme package be retired.

Today `OutlinedButtonLabel` skips when the `$changed` bits and the composer allow it. Otherwise it reads `AppTheme.typography.buttonStyle` from the `theme` package and passes it to `Text.plain` along with the label text. The typography now lives in `app.ui.theme.Typography`, so this reference has to follow. The filled `ButtonLabel` gets the same swap, which keeps both button variants on the same source. The dialog contents and `ConsentBody` move their `bodyStyle`, `titleStyle` and `highlightStyle` lookups to the new holder as well.

I only change the import and the qualifier, to `Typography.typography.buttonStyle`. The field name `buttonStyle` stays the same. That keeps the skip logic, the `Text.plain` arguments and the 65534 mask exactly as they are, and avoids reworking the lambda. It still needs a check that the new `typography` object really exposes `buttonStyle` with the same values as before. A screenshot test of both button labels should pin down that the text style is unchanged.